On the clock-in card screen, the card is sized from the screen height rather than the screen width, so in portrait it comes out far wider than the display and gets clipped. The card should stay square and fit the screen width, with 15dp on each side.

The layout code takes ScreenUtils.getScreenHeight(), subtracts two 15dp margins, and uses the result for both the width and the height of clockInCard. In portrait the height is the long side. The existing comment's own example shows the problem: a 2000px height gives a 1910px square, which a phone roughly 1080px wide cannot hold. The intent is a square card that fills the horizontal space between the left and right margins, so the base measurement has to be getScreenWidth(). I keep the square shape and the margins as they are, including the 20dp top and 8dp bottom, and I rewrite the comment to use width (1080px minus 90px gives 990px).

The same height-for-width mistake appears in many other places that size widths, item widths or right-side offsets: the sentence card dialog, the banners, the chat bubble max width, the popup arrow margins, the share dialog spacing and others. They all need the same switch to getScreenWidth(). A test should check that on a portrait screen the card's width equals its height, and that both equal the screen width minus 30dp.